FieldFiller's field and constructor parameter names are misleading. The BugContext is called "column", the ItemWriter "session" and the Resolver "owner", so readers misread what fill() passes to writeValue. Rename them to say what each holds, with no change in behaviour.

Today FieldFiller stores a Resolver, a BugContext, a QueryData, an ItemWriter and a String value. fill() hands these, plus the given FieldMap, to the resolver's writeValue. The names hide this. The resolver is "owner", the context is "column" and the writer is "session". The Javadoc already says "context" and "resolver", so code and comment disagree. I will rename the fields and constructor parameters to resolver, context and writer. I will also change the comment's mention of "session" to "writer", so it matches the names.

The renamed members are package-private fields, so other code in the package could read them directly by the old names. I still need to check for such uses before renaming. Callers that use the constructor are not affected, because parameter order and types stay the same. Behaviour does not change. A test would only need to confirm that fill() still passes the same objects, in the same order, to writeValue.